The map screen misbehaves when its view is recreated, for example after returning to the fragment. A fresh location client is started while the old one keeps running. Map state from the previous view can also linger. POI search results that arrive after the fragment has detached can crash the app. Tapping the map to pick a location crashes when reverse geocoding fails or returns no address. Even on success, the shown address has its first nine characters cut off. Selecting a point and searching nearby should work reliably and show the full address.

When the view is created, the fragment calls mMapView.onCreate, sets mIsFirstLoc, then calls initMap and initLocationClient. initLocationClient always builds a new AMapLocationClient without touching the one already held, so a recreated view leaves the old client running and attached to this listener. I'll stop and destroy any existing client before building the new one. I'll also null mAMap before initMap. initMap probably skips fetching the map when mAMap is already set, so the reference would otherwise still point at the old MapView's map. That guess needs a check against initMap.

onPoiSearched runs asynchronously and probably uses the activity to build UI. If it fires after the fragment has detached, getActivity() is null, so I return early in that case. The reverse-geocode callback assumes success. It dereferences regeocodeResult.getRegeocodeAddress() with no check of the result code. It also takes substring(9) of the formatted address, which throws on a short string and otherwise chops off the front of a valid address. Guessing a better offset would still be fragile. So I'll return unless the code is 1000 and both the result and its address are non-null, and I'll use the full formatted address. In the failure case the previous mSelectLocation stays as it was, which is acceptable.

Tests should cover several cases. Creating the view twice should leave only one live location client. A failed or empty regeocode should neither crash nor call showSelectLocation. A short formatted address should come through intact. A POI callback after detach should be a no-op.